The base activity's back handling is hard to follow because it hangs on a method called c(), and the status bar helper is called through an equally unclear q(). Nobody reading or extending the activities can tell that c() is the back-press hook where the "insert_back" interstitial is shown. Back navigation should go through the library's readable onBackPressedSupport() instead, and setting the status bar colour should read plainly. The ad-before-back behaviour and the status bar colour must stay exactly as they are.

Today BaseActivity overrides c() from SupportActivity. When isInterstitialEnabled() is true, it looks up the "insert_back" InterstitialInfo. If that is null it calls super.c() at once. Otherwise it shows the ad and leaves the real back step to the listener, which calls backAfterAd(ad), and that in turn calls super.c(). When ads are off it calls super.c() directly. onCreate refreshes the same "insert_back" key. setStatusBarColor forwards to StatusBarUtil.q(this, color). The logic is fine. The trouble is that c() and q() say nothing, so the comments have to explain what they are, and any caller has to know the trick.

I want to rename the hook to onBackPressedSupport() and the helper call to StatusBarUtil.setColor. I considered keeping c() and adding a readable wrapper on top, but that would give two entry points into the ad logic, and a subclass overriding one of them could silently bypass the other. A single override carrying @Override is better. The compiler will then tell me whether SupportActivity really dispatches through onBackPressedSupport(), and whether setColor takes (Activity, int). I still need to check both. backAfterAd stays final and keeps calling super directly. That matters: if it called the override, the ad would show again and back would loop.

Other callers have to move with this change. BaseBindingActivity's onBackClick and setupToolbarBack, together with their javadoc, now call onBackPressedSupport(). Any other subclass or fragment that calls or overrides c() probably needs the same treatment, so I need to look for those. Tests should pin down four things. With ads disabled, back proceeds immediately. With ads enabled and no info, it also proceeds immediately. With info present, back waits for the listener and runs exactly once. Toolbar navigation and onBackClick both follow that same path.